Several names in the app are misspelled or misleading. Among them are a local flag spelled "currrentState" in the profile adapter and a getter on DateModel called "getWorkingours". Others include a map variable named "sydney" and a presenter whose parameter names don't match what is actually sent. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In the adapter's expand/collapse click handler, a local boolean named currrentState holds the expansion state looked up by day id in isExpandable. It hides the child list and shows ic_min when true, or shows it with ic_max when false, then stores the inverted value. I can rename it to currentState without touching that logic. The working-hours block calls data.getWorkingours() three times to split the hours into whole hours and minutes. Since DateModel's getter and setter are being renamed to getWorkingHours and setWorkingHours, these calls have to follow or the file won't compile. The backing field keeps its old name, so only the accessor changes here.

Other callers of the model's setter probably exist, for example wherever dates are parsed, and I still need to look for them. The same sweep covers IsCurrentMonth becoming isCurrentMonth in the profile fragment, the presenter's sendRequest parameters, and the map variable names. None of this changes behaviour, so the main check is that the project builds. A test could pin down that 8.25 working hours still renders as 8 hours and 15 minutes. It could also confirm that toggling a row still flips its expansion state by day id.